Every caller that makes an awaitable typed network request goes through a helper whose class and method names, a_2 and l, say nothing about what they do. Request code across the app is hard to read and review. Callers should use a clearly named helper, with no change in behaviour.

Right now wallet() in RechargeProxyViewModel calls a_2.l(Wallet::class.java, RequestBuilder.create("/api/memberWallet/index")) and then awaits the result inside runCatching. The same call shape appears in many places: the Yomi game config, SVIP rules, privacy settings, live game options, level screens, room entry, room config, and the STS token in UploadHelper. Each one passes a response class and a RequestBuilder and gets back something it awaits. The name a_2.l tells nothing about that, so I am giving the helper and its method readable names, RequestHelpers.awaitData, and keeping the package, the signature and the return value as they are.

The rename has to be complete. Every import and call site must switch in the same change, or the build breaks. This includes the UploadHelper path and files beyond the ones I have open. I will search the whole project for a_2 to catch them all. This is not the time to rework how the helper works or to move it to another package. That would mean touching error handling such as handleNetworkError and the rethrow of CancellationException. What matters is that everything compiles and that each request still parses into its class as before.